On the search screen, after the user taps a search-history entry or a hot key, or the screen is opened with a keyword passed in, live search on typing stops working for the rest of the session, and results may not arrive either. Tapping or preloading a keyword should only stop pending input work, and both the search and later typing should keep working normally.

In all three places (the history item click, the hot key click, and the PARAM_KEY_WORD handling) the code calls subscriptions.unsubscribe() right before setText, so that setting the text does not also start a search through the input listener. The comments say input listening is set up again in subscribeInputChanges after a result or an error. The trouble is that unsubscribe() on a composite subscription is terminal: the container is marked unsubscribed, and anything added afterwards is unsubscribed the moment it is added. So the re-subscription in subscribeInputChanges is probably dead on arrival, and whatever performSearch adds to the same container is probably cancelled too.

What I want is to drop the current children but keep the container reusable, and clear() does exactly that, so I use it in all three spots. I do not create a fresh composite each time, because that would leave any other code holding the old reference working on a stale container. The final teardown, probably in onDestroy, should still call unsubscribe(); that needs a look. A test should tap a history item, then type, and check that a new search fires and that results for the tapped keyword are delivered.